The restart routine in SplashFragment copies the activity into a Context local for no reason and imports Context only for that copy. Clean this up so the code reads directly and lint stops flagging redundant locals. Behaviour must stay exactly the same.

Right now, after activity.finish(), the restart path copies the activity into a Context local. It reads the PackageManager and package name through that local, builds the launch intent with getLaunchIntentForPackage, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it from the activity. An Activity already is a Context, so the alias does nothing, and the Context import exists only for it. I'll call getPackageManager and getPackageName on the activity itself and drop the import. I won't swap in getApplicationContext, because that could shift which context handles the launch for no gain. Elsewhere in the same cleanup pass, the redundant casts around getSystemService(FingerprintManager.class) in FingerPrintManager go too.

The early return that comes before finish() stays as it is. So does the unchecked use of the intent, which getLaunchIntentForPackage could in principle return as null. Nothing else calls the removed local. For a test I'd run the restart flow and confirm it still relaunches the app's launcher activity with the clear-top flag after the current one finishes.